The user-info database helper class opens SQLite databases and cursors in its query, update and delete methods but never releases them. Over repeated calls this leaks handles and can trigger Android's leaked-cursor or unclosed-database warnings, and eventually failures. Each operation should release what it opens once it finishes.

Right now the query method walks a cursor, builds a list of `RongUserInforBean` students, and returns it without closing the cursor or the database. The update, delete-by-userid and deleteAll methods each call `helper.getWritableDatabase()`, run a single statement on `t_student`, and return with the handle still open. Android can report these leaks in logcat, and under frequent calls they can pile up. The simplest fix, matching how each method already works, is to close the cursor after the loop and close `db` after each statement. In deleteAll I close it before the log call, since the log doesn't touch the database.

I'm not restructuring into try/finally here, so an exception mid-operation would still leak. That's a possible follow-up. Closing the database matters if other code holds the same helper's database concurrently: `helper` hands back a shared instance, so closing it could affect another caller using it at the same moment. That still needs a look. I also need to check whether `insert` closes its handle, since I'm not changing it. A test should run query, update and delete many times in a row and confirm no leaked-cursor warnings and no "database is closed" errors on the next call.